The Facebook login screen still calls the old logging, resource-id and dialog-text helpers, while the surrounding Facebook and Bluetooth code now uses the consolidated helper set. This leaves the screen inconsistent with its neighbours, and it will stop building once the old helpers go away. The screen should use the same helpers as the rest of the module. Its behaviour must not change: the same friends-list layout and fade-in, the same "no friends installed" message and confirmation dialog, and the same error messages logged under the same tags.

LoginActivity reaches three older helper entry points. Error logging goes through `Logger.error`, in the permission check inside `hasAllPermissions` handling, in both friends callbacks and in `handle_friends_list_error`. The friends-list layout, the main window view id and the "no friends installed" string are looked up through `Flags.ResourceLayouts`, `Flags.ResourceViewIds` and `Flags.ResourceStrings`. The button label of the empty-list `ConfirmDialog` comes from `AppUtils.getOkText`.

The neighbouring code has already moved on. `FacebookManager` logs through `Log.logError`, and the Bluetooth device list activity reads its ids from `ResourceIds.ResourceViewIds` and `ResourceIds.ResourceStrings`. The new share/error dialog also logs through `Log.logError`. LoginActivity is the straggler. If `Logger`, `Flags` and `getOkText` are being retired, this file breaks the build. Even if they linger, it keeps two parallel vocabularies alive for the same job.

The work is a straight migration onto the names the rest of the module already uses. `Logger.error` becomes `Log.logError`, keeping the same tag (`FacebookManager.TAG` or `LOG_TAG`) and the same message text. The three resource groups are read from `ResourceIds` instead of `Flags`, with the member names unchanged: `fb_friends_list`, `fb_friends_main_wnd` and `fb_no_friends_installed`. `getOkText` becomes `AppUtils.getDialogButtonText`. The other option is a thin compatibility shim that keeps the old names pointing at the new ones. I'd rather not do that: a shim keeps the old vocabulary around for new code to copy, and the call sites here are few and mechanical.

A few things need care. The project's logging class is now called `Log`, the same simple name as `android.util.Log`. I need to confirm this file has no import of, or fully qualified call to, the Android class that would clash or silently bind to the wrong one. I also need to check that `getDialogButtonText` yields the same confirm label the dialog showed before. Its name is broader than "OK", so it should probably be read once to make sure it does not pick a different string for this context. Finally, the `ResourceIds` groups must really expose the three members used here under those exact names. Otherwise `setContentView`, `findViewById` or `getString` fail at compile time, or resolve to the wrong resource.

The imports change to match: `Flags` and `Logger` go, `Log` and `ResourceIds` come in. The rest of the flow stays as it is. That covers the order of the friends fetch followed by the invitable-friends fetch, the fallback to `showRecyclerViewInvitable` on error, and the `RESULT_CANCELED` result with `EXTRA_IS_ERROR` in `handle_friends_list_error`. I'll still search the rest of the project for remaining `Logger.`, `Flags.` and `getOkText` references, since other files probably need the same treatment before the old helpers can be deleted.

A test should pin down behaviour, not names. Once permissions are granted, the activity should inflate the friends layout and find the main window view. When both friends lists come back empty, it should show the confirmation dialog with the app name, the formatted "no friends" text and the expected button label. Confirming that dialog should end the activity with a result. A failing friends fetch should still log through the project logger with `LOG_TAG` and finish with `RESULT_CANCELED` and the error attached. A plain compile of the module with the old helpers removed is the quickest check that nothing still references them.